The classes screen can't be opened by route path, so other modules can't navigate to it without importing the activity class directly. It should be reachable through the router like its sibling screens. It also needs to use the app's own title and empty-state widgets.

ClassesActivity currently imports EmptyView and TitleView from com.sellatia.widget and has no router annotation. That means ARouter's annotation processor never registers it, and any navigation by path to the classes screen fails to resolve. Sibling activities in the classroom module (FileActivity, RecordActivity, RankScoreActivity, SkinActivity and others) are getting the same treatment. So I'm annotating this one with @Route, using a path constant from ClassroomRouterMap (CLASSES_ACT_MAP), instead of hardcoding a string. That keeps every classroom path in one shared map. The widget imports move to com.sellatia.fakao.widget, matching the others.

The constant has to exist in ClassroomRouterMap. Callers that launch this screen by explicit Intent probably need a look, because extras they pass still have to reach the activity. The BindView on R2.id.title_view assumes the relocated TitleView is compatible with the layout, so the layout may also need checking. A test should confirm that navigating to CLASSES_ACT_MAP opens ClassesActivity.